When the counter-sign selection dialog's view is initialised more than once on the same instance, each wheel offers every digit twice, giving 20 entries instead of 0 through 9. The wheels should always show exactly the ten digits 0–9, however often the view is rebuilt.

loadData in UFCounterSignSelectedView loops from 0 up to but not including 10 and appends each digit as a string to the codes field. The field is created once per instance. The existing doc comment says loadData is reached through initView. So a second initView call appends another ten entries, leaving twenty with each digit listed twice. The wheels, including fourthView, then show duplicates.

The simplest fix is to empty codes at the start of loadData, then refill it. I prefer this to guarding initView with a flag or building the list only once, because a rebuilt view should still get fresh data. If a wheel keeps a reference to codes rather than a copy, clearing it in place is fine, since the list is refilled right after. The doc comment on codes has to change to describe the new behaviour. A test should call initView twice and check that codes has exactly ten entries, "0" through "9", in order.